The application object stores the paired Bluetooth device's type (for example 徕卡 or 尼康) and MAC address under names like "sample file" and "log file". That misleads anyone reading the Bluetooth code or the tests. The accessors should say what the values actually are.

Right now the Bluetooth listeners read the remembered device address through `getLogFile()` and the device type through `getSampleFile()` on the shared `SurveyActivity`. `FsBluetoothToggleListener` copies them into fields called `logFilePath` and `sampleFilePath`, then passes those to `getRemoteDevice` and `setDeviceName`. Nothing about files is involved, so anyone reading the code is misled. Other fields and accessors on the same class have the same problem: `latitude` and `longitude` hold station coordinates, `resultFile` holds the tunnel method, and `ready` is set by `setHasChainBreaks`. I'll rename all of them to match their setters and meaning, rather than only adding comments. Behaviour stays the same; only the names change.

Every caller has to follow the rename. That includes the three Bluetooth listeners and the tests in `TabsTest` and `LaunchTest`, plus probably other callers that still need a look. In this Bluetooth test, the assertions after leaving the chat screen and picking a found device should check `getDeviceType()` and `getDeviceAddress()`. That pins down that the selected type and address still reach the application object.